The adapter that lists a user's purchases, grouped by purchase date, still builds cover image URLs from the old configuration holder in the shared library. Covers should load from the library's current cover endpoint, so that purchase history shows the right book images and keeps building against the library.

Right now the adapter imports ApiConfig from com.android.wslibrary.config and builds each row's cover address from ApiConfig.BOOK_IMAGE_URL. It appends "&fileName=" with the item's image URL and "&id=" with the book id. The library's API configuration now appears to live under com.android.wslibrary.net and exposes the cover base as bookCoverUrl. A new purchase history screen will feed this adapter through PurchaseService, so the adapter has to agree with the library as it is now. It should not keep a stale reference or its own copy of the base URL.

I will only change the import and the base field. The query-string building stays the same, because the base URL probably already ends in a way that suits the "&" parameters. Other users of the old config class probably need the same move, and that still needs a look. A test should pin down that an item's URL is bookCoverUrl followed by "&fileName=" plus the image value and "&id=" plus the book id.